The task-card chat provider marks its convert parameter with an annotation imported from the unclear package v.c.a.c, and its meaning isn't obvious to readers or tools. It should use the standard JetBrains not-null annotation, consistent with the other chat row providers being updated alongside it.

TaskChargeProvider's convert takes a BaseViewHolder annotated with @c from v.c.a.c. Its body wires the tv_charge view so that a click calls onRefresh on the listener when the listener isn't null. The @c name says nothing about its intent, and the same import appears across the chat providers. Those providers are switching to org.jetbrains.annotations.NotNull, and some of them also swap an unclear Gson alias for com.google.gson.Gson. To stay consistent, this file should get the same treatment rather than keeping its own alias.

The edit only replaces the import and the annotation on the helper parameter. The click wiring and the null check on listener stay exactly as they are, so behaviour doesn't change. The JetBrains annotations dependency probably needs to be on the classpath, and any remaining uses of v.c.a.c elsewhere still need a look. A compile check is the meaningful test. A quick UI check that tapping the charge button still triggers onRefresh would also help.